The encourage-activities list works, but its view model names its state backwards. A failed refresh is reported through something called "load more failed", a failed load-more through "refresh failed", and the extra page through "refreshed records". That is confusing and invites bugs. Each signal should be named for what it really carries, with no change in behaviour.

Right now the fragment's observer on loadMoreFailed shows the full-screen error view, and its comment says it swaps the whole list area for the error view. The refreshFailed observer only calls finishLoadMore(false). The refreshedRecords observer handles an appended page, and an empty page ends loading more. The view model matches this crosswise. onRefreshSuccess and onRefreshError write mutableLoadMoreFailed. The load-more callbacks write mutableRefreshFailed and mutableRefreshedRecords. So behaviour is correct, but only because both files are swapped in the same way. If I fixed just the fragment's subscriptions, I would break it.

I'll rename in the view model so each callback writes its own signal. Refresh writes refreshFailed. Load-more writes loadMoreFailed and a page stream I'll call moreRecords, because "refreshed" was simply wrong for it. Then I swap the fragment's observers to match. records and loadFailed stay as they are. Anything else that reads these LiveData still needs a look. Tests should pin three things: a refresh error shows the error view, a load-more error only closes the footer as failed, and an empty extra page stops further load-more.